The click listener that handles the download, sort, settings, gender, IMDb request, ADM hand-off, support-unit and list-removal buttons is very hard to read. Its locals and constructor parameters carry names unrelated to what they hold: the activity is `s`, the dialog or TextView slot is `context`, and parameters are called `str1`, `letter`, `numberPickers` or `buttons` when they hold something else. Misreading which slot holds what is easy and risky. I want every name to say what it holds, matching the names in neighbouring listeners, with exactly the same behaviour in every mode.

Today `onClick` copies the fields into locals at the top: `s` for `activity`, `context` for `slotE`, `finalName` for `slotD` and `finalId3` for `slotC`. Each case then casts these to whatever that mode expects. The names say nothing about the contents. `context` is a Dialog in mode 2, a Button in mode 3, a JSONObject in modes 0, 5 and 7, and a TextView elsewhere. `finalId3` is unrelated to any id in most modes. The constructors are just as bad: the mode-7 constructor takes `numberPickers`, `linearLayouts` and `buttons`, but it gets two JSONObjects and a TextView. The generic constructor calls its mode `idx2`. Inside the cases there are leftovers such as `typeA`, `finalId4`, `pattern` for a Matcher, `c` for a card, and `button2`/`button3`.

I'll rename throughout and leave the logic alone. A larger restructuring, such as splitting the modes into separate classes, would touch every call site, and those call sites depend on the positional slot layouts the Javadoc describes. A naming pass makes the current layout readable without breaking that contract. The code refers to the fields by their own names, `activity`, `slotC` and `slotE`, instead of through aliases. For the constructors, the mode-7 parameters become `list`, `post` and `button`. That matches the mode-7 body, which reads `in_list` from `slotE` and passes `slotC` and `slotE` into `DialogActionListener3`, whose constructor now names them `post` and `list`. The generic constructor takes `valueC`, `valueD`, `valueE` and `mode`, so its Javadoc can say each value goes to the slot of the same letter.

One alias has to stay. In mode 5, when storage permission is missing, the code replaces its local copy of the file array with a re-parsed JSONArray before storing it in `activity.items`. If I used `slotD` directly there, I would reassign the field and change what later clicks see. So `slotD` keeps a local copy, `valueD`, and every case reads through it for consistency. The assignment in mode 5 touches only that local.

Mode 4 needs care with definite assignment. The result, now `imdbId`, is declared before the switch and set on every branch: the regex match, the bare-digit prefix, and the empty fallback through `emptyId`. The rename must keep every path assigning it, or the `imdbId.isEmpty()` check won't compile. In the generic constructor, renaming the parameter to `mode` means the assignment must be `this.mode = mode`. The user-facing strings stay exactly as they are, including the escaped messages in mode 5. Within the mode-7 dialog, the names `card`, `removeButton`, `cancelButton` and `addButton` describe roles only, and the calls and their order are unchanged.

Nothing else has to change for this file, since field names, constructor signatures by type, and public behaviour all stay the same. Callers pass arguments by position, so renaming parameters doesn't affect them. The neighbouring listeners get the same treatment separately, and I should keep my names consistent with theirs, especially the `post`/`list` pairing.

A test should pin down that behaviour is the same in each mode. In mode 4, "TT0111161" or a link containing it yields "tt0111161". The bare digits "0111161" get the "tt" prefix. Four or thirteen digits produce an empty id and focus the id field, and an empty title focuses the name field first. In mode 2, the concurrency is clamped into 1..3. In mode 5, without permission, `slotD` is still the original array object afterwards. In mode 3, only the button in `slotD` selects "female".